The background network service scatters raw string literals for its local broadcast actions, shared-preference keys, the MQTT topic it subscribes to, the keys of the alert map it builds and the special "general" ocean value. The screens that receive these broadcasts and bundles repeat the same strings by hand, so one typo or rename on either side silently breaks updates or notifications with no compile error. I want every such name defined once and shared by the service and its consumers, with the stored values, broadcast actions, topic and notification behaviour left exactly as they are today.

Today NetworkService writes the connection state into default SharedPreferences under "status" and sends a local broadcast with the action "mx.gob.tallelix.connection.mqtt", carrying the same "status" extra. sendBroadcastMessageArrived sends "mx.gob.tallelix.message.arrived" with no extras. When a broker URL is fetched it goes into preferences as "brokerUrl", and connectMqttServer reads it back under that key before connecting and subscribing to "digaohm-events" at QoS 1. For an incoming alert the service fills a map with "ocean", "metereology", "title", "body" and "publishedDate", hands it to UtilApp.updateMetereologyKeys and, when the notification switch is on and the message is not routine, calls UtilApp.showNotification if the ocean is in the user's set or equals "general".

Every one of these strings is a contract with code somewhere else: receivers registered for the two actions, whatever reads the "status" preference, UtilApp reading the map keys, and activities pulling values out of bundles, such as MeteorologyDetailActivity with "ocean_description". Because each side types its own copy, a mismatch compiles cleanly and only shows up as a screen that never refreshes or a notification that never appears. That is the real need: one definition per name so the compiler ties producer and consumer together.

I am putting them as static final String fields in one holder, AppConstants in the util package, next to UtilApp, rather than as private constants inside NetworkService. Private constants would tidy this file but leave the receivers and UtilApp with their own literals, which is the actual risk. Moving the names into string resources is another option the code already uses for preference keys like pref_key_notifications_ocean, but these values are not user-facing, do not need a Context to resolve, and include intent actions and an MQTT topic, so plain Java constants fit better.

Each constant must keep exactly the old value. The preference keys matter most: "status" and "brokerUrl" are already persisted on installed devices, and a changed value would make connectMqttServer find a null broker URL after an update and skip connecting until a new one is fetched. The topic has to stay "digaohm-events" or the client subscribes to nothing. The ocean check becomes AppConstants.OCEAN_GLOBAL; despite the new name it has to hold "general", because that is what the broker sends and changing it would stop general alerts from notifying users who filtered oceans. The MQTT status key reuses one constant for both the preference and the intent extra, which matches today's shared "status" string.

Beyond this file, MeteorologyDetailActivity switches its "ocean_description" lookup to the shared constant, and whoever puts that value into the bundle needs the same constant. I still need to look through the receivers of both broadcast actions, the code that reads the status preference, and UtilApp's use of the map keys, and move them over so no hand-written copy remains. The spelling "metereology" stays as it is, since it is the key other code reads.

A test should pin the constant values to the old literals, especially the preference keys, the topic and "general". Beyond that, a Robolectric-style check that the broadcast sent on connection change is received by a receiver registered with the shared action and carries the boolean under the shared extra key, and that a message whose ocean is "general" notifies even when it is outside the user's selected set, would lock in that behaviour is unchanged.